The TradingJobsTest tests are order-dependent and flaky. A logo request that an earlier test starts but whose answer never arrives leaves state behind in the shared image loader. A later test that asks for the same logo URL then behaves differently. Each test should start from a clean request/image-loading state, so the suite passes regardless of test order.

The setup method already resets several pieces of static state before each test. It starts a fresh BackendServer, sets TradersBoxEnumAndConstant.IsNewStart to true, clears UnderlyingDataManager.IsUnderlyingRequestInProgress, and edits the "TradersBox" shared preferences. It does not touch RequestQueueManager, which is a singleton and probably owns the request queue and image loader that BrokerImageView uses for logos. Under Robolectric the JVM outlives each test's looper. A logo request issued in one test can stay pending forever, and the image loader probably keeps that URL in its in-flight bookkeeping. A later test asking for the same URL may then be folded into a request that will never complete, so the logo never arrives. On a device this can't happen, because the process dies with its looper.

I'll null the static _instance field through ReflectionHelpers.setStaticField in setup, so the next access builds a fresh manager. I prefer this to adding a reset method on RequestQueueManager, since that would put test-only API into production code. The cost is a dependency on the field name "_instance", which still needs checking against the class. Dropping the old instance leaves its queue unreachable rather than cancelled, which is fine for tests. A test should confirm that a logo loads when the same URL was requested in an earlier test.